The product-choice dialog on the single-video screen is wired to a helper class with an odd name, SingleVideoActivity$1. It calls a callback that takes the dialog and button index, which it never needs. Picking a product should lead straight to purchasing that product from SingleVideoActivity itself. This keeps the click path readable and the same as the course screen's.

Today SingleVideoProductDialogClickListener keeps a SingleVideoActivity$1 owner and the Product captured when the dialog was built. On each click it calls owner.onPurchaseConfirm(product, dialogInterface, i). The owner type's name gives no hint of its role, and the extra dialog and index arguments look unused by the purchase step. The matching course listener is moving to hold CourseActivity and call jumpToPurchase(product). I want the single-video listener to do the same: the owner becomes SingleVideoActivity in the field, the constructor and create, and onClick calls owner.jumpToPurchase(product). I'll update the class comment to match.

Any caller of create must now pass the activity, not the old owner type, so I need to check where the dialog is built. SingleVideoActivity must expose a jumpToPurchase(Product) that the listener can reach. I still need to confirm it exists and is not private. A test should check that a click on any button passes exactly the product captured at creation to jumpToPurchase.